The enum that says where a test draws its questions from (a topic, a course day, a template, a mixed set or a search) is named as if it only described template categories. Every caller building or reading a TestArg has to use that misleading name. The type should be renamed so its name matches what it represents, the "manba" of the test route, with no change in behaviour.

Today the enum in app.test has the values MAVZU, KUN, SHABLON, MAXSUS and QIDIRUV, and its own doc comment describes it as the source of a test. Yet it is called TemplateCategory. TestArg stores it in a field already named source, and its constructor parameter is named templateCategory. In this click action all three branches build a TestArg with the KUN value, a string id and ExamKind.TEST or KORISH. Calling the day source a "template category" invites confusion with SHABLON, which really is the template case. So I rename the type rather than adding an alias or a second enum. Both of those would leave two names for one concept.

This is a pure rename. The value names and their declaration order stay as they are, which matters because TestScreenKt switches on ordinal() and the ordinals 0 to 4 have to keep meaning the same sources. Every importer has to follow: this class, SearchSubmitAction, TemplateClickAction, MaxsusClickAction, TestScreenKt, TestArg and the Kotlin FinishAction, plus any other references I still need to search for. A build with tests that check each click action still produces the same source, key, mode and day is enough to pin this down.